On a stock's news list, if a pull-to-refresh fails and the user then scrolls to load more, the next request asks for page 2 even though the refreshed list was never replaced. The reply is then handled as if it were the refreshed first page, so the list ends up showing the wrong articles and the first page is lost. After a failed or still-pending refresh, loading more should fetch the first page again so that the list shows the first-page articles.

Today `onMore` in `StockDetailNewsInfoActivity` always increments `mPageNow` before it calls `stockArticleRequest`, and `onErrorResponse` steps it back on failure. A refresh probably resets the page and sets `needClear`, so that the next reply replaces the rows rather than being appended. When that refresh fails, `needClear` most likely stays set. The following `onMore` then bumps the page to 2, and the page-2 reply is the one that clears and replaces the list. I should confirm this in the refresh and response handlers.

The smallest fix is to advance the page in `onMore` only when `needClear` is false. While a refresh is pending or has failed, the request asks for page 1 again, and its reply correctly replaces the rows. I keep the step-back in `onErrorResponse` as it is, but I still need to check that it cannot push the page below 1 when this repeated page-1 request fails. Clearing `needClear` on refresh failure would be a worse fix: it would append page-2 rows onto stale content instead of recovering the first page.

The test should open the news screen with a server that returns a first-page article. It then calls `onRefresh` against a server with no routes, using `LocalServer.idleUntil` to wait until a request has been asked. Next it calls `onMore` against a server that answers `pageNow=1` and `pageNow=2` with different titles, and asserts that the page-1 title is shown. This pins down both the request parameter and the fact that the first page ends up on screen.